The VIP text-alerts signup dialog still pulls its header text size and its title icon from app-module resources. Those resources are now expected to come from the shared base module. The dialog should use the base module's text size and its text-alerts icon, matching the other custom dialogs.

Right now MoreVipTextAlertsDialog builds its content as a text view sized from R.dimen.header_text_size and sets R.drawable.ic_text_alerts as the title icon. Both references resolve against the app module's R. The skip button already uses com.jalvotix.base.R.string.skip_for_now, so the dialog half depends on the base module already. I'll point the text size at com.jalvotix.base.R.dimen.text_l and the icon at com.jalvotix.base.R.drawable.ic_text_alerts. That is the same approach as the new RateAppDialog, which reads its size from a base dimen. I'm keeping the size in COMPLEX_UNIT_PX because getDimension already returns pixels.

It still needs checking that ic_text_alerts and text_l actually exist in the base module. Once they do, any leftover app-module copies can probably go, but other users need a look first. The dialog uses primaryTextColor as a property, and that depends on BaseFsfCustomDialog exposing it that way rather than as getPrimaryTextColor(). A test should confirm the dialog inflates and shows the base icon and text size without a missing-resource crash.